When the user sends a booking request and there is no matching mail app, nothing is actually sent. Even so, the booking screen shows the "sent" confirmation toast and clears the people, date and time fields. Without a mail app the user should see no confirmation and keep what they typed, so they are not misled and do not have to type it again.

At present the send button's onClick shows the book_send toast before it builds the message. It then calls sendEpost and clears the fields no matter what. sendEpost returns void. It quietly returns when queryIntentActivities finds no handler, or when no handler's package or class name contains "mail", so the caller has no idea whether the chooser opened. I'll change sendEpost to return a boolean: false on both early exits, true after startActivity with the chooser. In onClick I'll return early when it gives false, and move the toast to after a successful send, just before the fields are cleared.

I'm keeping the decision in the caller. Moving the toast and the clearing into sendEpost would tie a general mail helper to this form. I'll update the javadoc to describe the return value. A Robolectric test should remove the shadowed com.example.mail Compose activity, fill rpPeople with "4", click rpSendReservation and settle. It should then assert that ShadowToast.getLatestToast() is null and that rpPeople still reads "4".